When the next page of violation history, buoy history or notifications fails to load, for example because the server cannot be reached, the user gets no sign of it and the loading footer probably stays under the list. Each failed page should remove its footer and show a short "try later" toast, so the user knows the load failed and the list is not left looking busy.

I still need to check the error callbacks of the paging requests in the history fragment and the notifications fragment. My guess is that they do little more than dismiss a progress indicator, if anything, and leave the footer view attached. That makes the list look like it is still loading, and it may block another scroll from asking for the page again. The fix belongs in each list's failure path: take the footer off and show a toast with R.string.try_later. I'll use a toast, not the dialog that ProfileFragment now shows on its save error, because a dialog over a scrolling list is too intrusive for a failed background page. I'll also make sure one failure gives exactly one toast, not one per callback or per scroll event.

The test signs in and posts 20 violations and 20 buoy reports so there is probably more than one page of each. It waits for the first violation page, then points Globals.BaseUrl at an unreachable address. It then scrolls to the end of the violation list, then the buoy list, then the notifications list once it has items. It expects exactly three toasts, the last one reading try_later. This pins down one toast per failed list and no duplicates.